The like button in the topic-activity article action view still calls the old comment action helper. The other like, comment, follow and block callers in the comment library are moving to one shared article-actions entry point. This view should use that same entry point so that like behaviour comes from a single place.

Right now the like button's click handler in TopicActivityArticleActionView calls toggleLike() on tvIconLike first, so the tap feels immediate. It then calls CommentActionHelper.likeOrUnlike(type, article.id, ArticleActionLikeCallback(this)), and that callback undoes the toggle if the request fails. The sibling views and the notification adapter are being switched to the shared ArticleActions object. If I leave this file alone, it keeps importing the old helper, which probably stops existing, so the build breaks.

The fix is mechanical. I swap the import to ArticleActions and call likeOrUnlike through ArticleActions.INSTANCE, the same form the other Kotlin callers use. The arguments and the callback stay exactly as they are, and so does the optimistic toggle order. Elsewhere, the LikeToggleCallback import moves from the listener package to the callback package. I should check that ArticleActionLikeCallback still implements the relocated interface. I should also check that the new likeOrUnlike signature still accepts (type, id, callback). A test should pin down two things: a tap flips the like state and calls likeOrUnlike with the article's type and id, and a failed call reverts the toggle.